Both row view holders in ImportYCDataAdapter reach the enclosing adapter only through its implicit outer instance. Code outside the holder classes needs a plain, explicit way to get from a holder back to the adapter that created it, so that it can work with that adapter's state.

ViewHolder and ViewHolder2 are inner classes of ImportYCDataAdapter. Their bodies can already use the adapter's members through the hidden outer reference. Nothing outside the classes can name that reference, though, apart from awkward reflection on the synthetic outer field. Other files that change alongside this one probably need to go from a holder to its adapter, so I want to expose it as a plain field on each holder. I'll give each one a final field set from ImportYCDataAdapter.this. That adds no constructor parameter and changes no call site that builds the holders.

Making the classes static and passing the adapter in would be a bigger change. Their bodies likely use adapter members directly, so I'd have to rewrite all of those uses. Because the field is final and set when the holder is built, it always points to the adapter that created it, which is fine since holders are not shared across adapters. The field is package-private, so callers must sit in the same package; I'll check where they live. A test should confirm that a holder's adapter field is the same instance that created it, for both holder types.